After a phone number is registered, the success event can report a different country code than the one actually sent. If the user changes the selected code while the request is in flight, the new selection is reported. The event should always reflect the registered code.

Right now, in PhoneNumberViewModel, the success callback of registerPhone reads selectedPhoneCode at the moment the response arrives. The comment there even says so on purpose. But selectedPhoneCode is mutable view-model state. If the user picks another country while loading is true, PhoneNumberRegistered carries the new code and ISO together with the phone string that was validated and sent. So the event mixes a number with a code it was never registered under. The fix is to copy selectedPhoneCode into a local val just before loading(true) and have the callback read code and country code from that copy. I also rewrite the comment to match.

The null check has already passed at that point. The existing ?: "" fallbacks can stay, since they do no harm. I should check that RegisterPhone.Params builds its code from the same value. A test should change selectedPhoneCode before the registerPhone callback fires and assert that the event reports the original code and ISO.